When the package fee is changed on a QSR order, the delivery fee already set on that takeout row is lost, because the row's takeout data is rebuilt with only the type and the new price. Updating the package fee should leave the delivery fee unchanged.

updatePackageFee finds the first item in getItemList() that has a package fee and returns early if there is none. It then replaces that item's takeoutData with a new TakeoutData built only from the existing takeoutType and the new price, and calls notifyDataSetChanged. Any deliveryFee on the old instance is not passed along, so the new object probably falls back to a default, and the delivery fee quietly disappears from the order. The fix is to pass the old deliveryFee into the constructor along with the type and the new price, and to update the comment so it says the delivery fee is kept.

I could mutate the price field in place instead. But the code clearly prefers replacing TakeoutData with a fresh instance, so I keep that pattern and only pass one more argument. I should still check that TakeoutData has a third constructor parameter in that position and that it really is deliveryFee. takeoutData is already force-unwrapped to read the type, so reading deliveryFee the same way adds no new null risk.

A test should set up a row with a package fee and a non-zero delivery fee, call updatePackageFee with a new price, and then assert three things: the type is unchanged, the price is the new value, and the delivery fee is the same as before.